The screen-state names in the mermaid game, and the matching test-harness constants, misdescribe what the screens do. The character-select screen is called "select level". The time-up screen is called "go stage", and the hit-by-obstacle screen is called "load stage". The stage-clear screen is "stage over", and the settings screen is "volume" or "game vol". Anyone reading a test that waits for "load stage" after a collision is misled about what the test checks. The screens should be renamed to say what they show. The numeric values and game behaviour must not change.

Right now the game class keeps its screen states as integer constants. Several of their names do not match what the screens are. Value 38 is SCREEN_SELECT_LEVEL, yet the game sets it after clearing currentLevelIndex to -1, and the test helper pick() waits on it before choosing a character. Value 44 is SCREEN_GO_STAGE, and the comment beside it says it means time up. Value 45 is SCREEN_LOAD_STAGE, commented as being hit by an obstacle. Value 107 is SCREEN_GAME_STAGE_OVER, value 89 is SCREEN_GAME_VOL, 106 is SCREEN_MUSIC_MENU, and a few more carry the same kind of mismatch. The comments exist only to undo the names.

The harness class the tests use copies these values under its own names: SELECT_LEVEL, GO_STAGE, LOAD_STAGE, STAGE_OVER and VOLUME. The test file inherits the confusion. step18TimeUpLosesTheCharacter waits for GO_STAGE, and the obstacle test waits for LOAD_STAGE. A reader has to know the numbers to see that the first is the time-up screen and the second is the hit screen.

I could fix this by adding better comments to the harness, or by adding aliases next to the old names. Aliases would leave two names for each value and keep the misleading ones alive. I'd rather rename in place in both the game class and the harness, keeping every number as it is: 38, 44, 45, 89, 106, 107 and the rest. Because the values do not move, runtime behaviour cannot change. The only risk is a reference I miss, and the compiler will catch that in Java.

In the harness, SELECT_LEVEL becomes SELECT_CHARACTER, GO_STAGE becomes TIME_UP, LOAD_STAGE becomes HIT, STAGE_OVER becomes STAGE_CLEAR and VOLUME becomes SETTINGS. The helpers pick() and the stage-clearing routine switch to the new names. In the game class, the SCREEN_ constants get matching names, along with SCREEN_LOGO, SCREEN_HELP, SCREEN_VIEW_PUZZLE and SCREEN_PAUSE_MENU. Every assignment to screenState follows, including the one in the MIDlet's pauseApp, which moves play into the pause menu. In this test file, every assertion and waitForScreen call gets the new names. Nothing else about the tests changes.

There is one name I have to be careful with. NEXT_LEVEL (55) stays as it is, because it still describes a move to the next level. Pairing "select level" with it is probably what made the old name for 38 look plausible. I also need to grep for any place that might refer to these states by raw number or by string, in case it relies on the old names. Since the values are fixed, numeric uses are unaffected either way.

No new behaviour needs a test. The existing suite is the check: every test should pass unchanged apart from the names. The settings test should still reach the screen with value 89 from both the menu and the pause screen. The collision test should still land on 45 and mark the character with -1 in unlockFlags. The time-up test should still land on 44 and do the same. If any assertion started failing, a value would have changed by mistake, which is exactly what this rename must not do.